The parameter names on the LayoutTool template interface do not match what the arguments mean. Template authors read this interface to learn how to call the menu, URL, settings and icon helpers. Names such as rootLayoutIds, useJournalTreeNavigationPortlet, phoneMenu, magnitude and _themeLocale send them the wrong way. getLayoutByLayoutId even calls its id argument plid. Every parameter name, and the overload comments, should state what the argument really is, so calls from templates get the right values. This should work like the same cleanup on the other template tool interfaces, and no call signatures or behaviour should change.

The getMenuNavigation overloads describe their arguments in terms of root layout ids, a link tag class, nesting, a root header, a journal tree navigation portlet, a phone menu and toggled submenus. The Javadoc above them repeats this, saying that the longer forms take separate private and public root layout id strings. These names don't fit what the helper appears to do. It renders a named site navigation menu. The two strings after the menu name look like a CSS class for the list and a CSS class for the item. The flags look like showing children, making the menu collapsible, showing an icon with Font Awesome classes for the down and right states, showing the layout title, and showing an image or an image background. getMenu takes the menu name, not a list of layout ids. I'll confirm each position against the implementing class before renaming it, because the point is that the interface matches what the code does.

The same mismatch shows up across the rest of the interface. getLayoutByLayoutId takes a group id, a private flag and a long it calls plid. A layout id and a plid are different keys, so a template author following the name would pass the wrong number. It becomes layoutId. getLayoutSetSetting(long, String) names its long groupId, but the implementation probably treats it as a plid, so I need to check that before calling it plid. getLayoutIcon's magnitude and withDefault become defaultIcon and escape. getLayoutByJournalData's localized becomes data. getLayoutFullURLByPath drops the odd leading underscores, and its locale becomes defaultLocale. I'll reword its comment to match.

I'm changing only names and comments, not types, method names or overload order. Templates call these positionally. Java parameter names are not part of a method's signature, so implementations and callers keep compiling and linking unchanged. Renaming methods or adding typed wrappers would break existing templates for a problem that is really about documentation. Keeping the overload ladder intact also keeps the "flags added step by step" shape that the Javadoc describes.

The edge cases come from overload resolution, not from the renames. There are two getLayoutSetSetting overloads, one taking a LayoutSet and one taking a long. Calling the long one plid means any template that currently passes a group id there is probably already wrong. The rename makes that visible but does not fix it, and that call needs a separate look. Similarly, the getMenuNavigation overload with nine arguments now reads as two Font Awesome class strings. If some caller really passes journal-related values there, it stays broken in the same way. The Javadoc note on the layout that GroupToolImpl.getGroupURL uses without a null check stays as it is.

This is part of one sweep over the template tool interfaces. JournalTool, AssetTool and GetUrlContent get the same treatment: key becomes dateString, maxAmount becomes thumbnail, customSleep becomes timeout, userAgent becomes mimeType, and so on. Their class comments get the same edits where they list the parameters. I'll keep the naming style consistent across them. Where a comment names parameters, the new names and the comment must agree.

Because behaviour is unchanged, the build compiling is most of the check. A useful test would pin down the meanings the names now claim. getLayoutByLayoutId should resolve by layoutId within the group and the private or public set, not by plid. getLayoutSetSetting with a long should return the setting for the layout set that owns that plid. A getMenuNavigation call with a menu name and CSS classes should render those classes on the list and its items.